The value that `AppSignature.getSignature()` returns is stored under a different local name in each presenter: `signatures`, `sign`, `strChannelNo`. It is then passed as the trailing request argument. Some of those names suggest a meaning the value may not have, which makes the request code hard to read. I want every presenter to use one consistent name that says what the value actually is.

In `CollectPresenter`, both `addToFavorites` and `loadCategories` read the user token. They store the result of `AppSignature.getSignature()` in a local called `signatures` and pass it as the last argument to `fetchVideoTypeGroups` and `fetchVideoTypesByGroup`. The other presenters do the same thing under different names. `UserInfoPresenter`, `ItemPresenter` and `RegisterPresenter` call it `strChannelNo`, which reads like a channel number rather than this value. I'm naming it `timespan` everywhere, to match what the value probably represents. The alternative of keeping `signatures` would keep the mismatch with the other files and the misleading impression.

This is purely a local rename. The call order, the literals `""` and `"101"`, the scheduler setup, and `RetryWithDelay(3, 3)` all stay as they are. The value is still computed once per call, so retries resend the same value. The same rename runs across `VideoListPresenter`, `UserInfoPresenter`, `ItemPresenter`, `ActivePresenter`, `RegisterPresenter` and `LoginPresenter`. A few parameters get clearer names alongside it, such as `deviceId` and `videoId`.

A test only needs to confirm that each model method still gets the getSignature result in the final position.